Some variable and parameter names in the puzzle letter canvas code are misleading. The fade helper's start method misspells its starting-alpha parameter. In the routine that highlights a solved word, the variables that track the current grid cell are named as if they were the direction of travel. These should be renamed so the code reads correctly, with no change in behavior.

In AlphaFlinger.start the first parameter is spelled startAltpha. It is used twice: as the scroller's starting x offset and in the endAlpha minus start delta. In addSolvedWord, the two doubles called directionX and directionY begin at the word's start point. They index letterSolvedBackgroundMatrix and then step by getDirectionDelta once per letter. So they hold the current cell, not a direction. That name invites confusion with the real delta, and a later edit could easily mix up the two.

I rename the parameter to startAlpha and the loop variables to cellX and cellY, updating every use. The arithmetic stays identical: the (int) casts, the per-letter increment, the 400 duration and the fade from ctrl.getAlpha() to 255. I considered making the cell coordinates ints, since they are cast anyway. That could change behavior if the start point or delta are fractional doubles, which I have not checked, so I leave the types alone. A test need only confirm that a solved word still fades every letter cell along its path to 255. Because this is a pure rename, existing behavior tests cover it.